The project carries its own mutable boolean box class, BooleanHolder, which is used as a shared flag for things like the "do not ask again" choice in the recovery notification dialog, depth-preview cancellation and state toggles. It duplicates the Kotlin runtime's standard boolean reference holder. I want every place that shares such a flag to use the standard runtime holder, so that one type is used consistently across the Java and Kotlin code.

In TaskRunner, primary is cast to BooleanHolder in three cases. The depth-preview case clears editor.depthEstimating and reads value to decide whether to call updateDepthPreview. Case 13 reads value to decide whether to call AccountPreferences.setDoNotAskAgainRecoveryNotification. Case 14 flips the state, then writes AppDoctorUtils.getBooleanState back into value. These casts only work if whoever builds the runner passes an object of the same type. So I can't change TaskRunner by itself. The creators and every other reader have to switch together: EditorBitmapConsumer, the filter stack presenter, GesturePointerHandler, CoroutineLambda, DialogCancelListener, UiRenderLambda, ActionDispatcher, MaskActionCallback and the Kotlin DataUpdater. Otherwise a ClassCastException will only show up at runtime.

Kotlin's Ref.BooleanRef is a plain mutable box with a public element field that defaults to false. A no-arg constructor replaces new BooleanHolder(0), and element replaces value. The semantics stay the same: callers still share one instance and read it lazily, as DialogCancelListener relies on. That keeps the switch mechanical, and it is probably better than writing a wrapper or adapter. After the switch I'd search for any remaining BooleanHolder references and remove the class once nothing uses it. A test should confirm that a flag set to true through the dialog path reaches case 13 and stores the do-not-ask-again preference. It should also cover that a cancelled depth run skips updateDepthPreview while depthEstimating is still cleared, and that case 14 writes the flipped state back into the shared holder.